Modifier-typed values in the Compose UI code go by several project-local type names: UiModifier in this file and some screens, ChainedStep in others. Readers cannot tell that these are one concept, and the names do not match the Compose API that the modifiers are passed to. Every composable here should declare its modifier locals, and any modifier parameters, with the standard androidx.compose.ui.Modifier type. That way the code reads like ordinary Compose, and values move between screens with no confusion over type. Rendering and behaviour must stay exactly the same.

In ColorUtils, the membership result screen builds several modifiers and stores each in a local typed UiModifier. These are the column modifier and its materialized form, the title text modifier before and after semantics is attached, the row modifier for the progress row and its materialized form, and the modifier for the actions row. Each one starts from EmptyModifier.INSTANCE and goes through helpers such as SizeModifiers.fillMaxWidth, HealthRecordMapper.padding, HealthRecordMapper.paddingSymmetric, ArrowIcons.semantics and ModifierMaterializer.materialize. Nothing in the logic is wrong. The problem is the declared type. UiModifier is a name the project uses for what is really the Compose Modifier. HealthReportScreens uses ChainedStep for the same role, so one concept has at least two unrelated-looking names.

My plan is to import androidx.compose.ui.Modifier and retype every one of these locals as Modifier. I will not keep the local names or add an alias. I am not touching the variable names, the arguments (0.0F, 20.0F, 13 for the column and title padding, 8.0F with 1 for the row, 8.0F with 13 for the actions row), the remembered ShopDispatcher(20) semantics block, or the composer group keys. The data flow stays identical and only the static type changes. I prefer this to converting at call boundaries, because casts or wrappers would add noise and could hide a real type mismatch.

This only compiles if the helpers already return something assignable to Modifier. That means HealthRecordMapper.padding and paddingSymmetric, ArrowIcons.semantics, and ModifierMaterializer.materialize. It also needs materialize and RowLayouts.row to accept a Modifier. Those signatures probably work in terms of the Compose type already, but each one needs a look. The same goes for EmptyModifier.INSTANCE, which is passed straight into those helpers. The PrimaryActionButton call takes its padding modifier inline, so it has no local to retype, but its parameter type should be checked as well.

This file cannot change alone. In HealthReportScreens, sectionTitle takes a ChainedStep modifier parameter, and in MallScreens, searchField takes a UiModifier modifier parameter. Both need to become Modifier, along with their internal locals, and ArchiveReviewUi has the same UiModifier locals. Changing a public parameter type affects every caller, so I have to go through the call sites of sectionTitle and searchField. The comparison composer.changed(modifier) in searchField should still work, since it is a plain equality check on the value. Any other file still using UiModifier or ChainedStep for modifiers should be converted in the same pass so nothing mixed is left behind.

There is one edge case around materialization. ModifierMaterializer.materialize receives the column and row modifiers, and the code comments explain that the remembered semantics block exists so the title's modifier stays equal across recompositions. Retyping the variables does not touch the remember logic. Still, I should make sure that no overload of materialize or semantics is chosen differently once the static type changes, because a different overload could change which instance gets stored.

A test should check that the result screen renders the same as before. That covers the column padding, the title carrying the membership_result_ tag built from orderStateCode.name(), the progress row appearing when checkingResult is true, and the done button tagged membership_result_done. A recomposition check should also confirm that the title's semantics modifier keeps the same instance, so the node's modifier is not reset. Beyond that, the main check is that the whole project compiles with every modifier-typed parameter and local declared as Modifier.